The note grid's column count on tablets is chosen by comparing the screen orientation to the bare number 2, which is hard to read and relies on a magic value. Make the landscape check self-explanatory so future maintainers can trust it, without changing how many columns appear.

In NoteListFragment2, spanCount defaults to 3 for phones. When BaseActivity.isPad() is true, it becomes 6 if getResources().getConfiguration().orientation equals 2, and 4 otherwise. The comment has to explain that 2 means landscape, which shows the literal is unclear. Android defines this value as Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant, import android.content.res.Configuration, and drop the "orientation 2" wording from the comment.

I am not moving the logic into resource-qualified integers such as a values-land span count. That would change how pads are detected and is more than a readability fix calls for. Behaviour is meant to stay the same, because the constant has the same value as the old literal: portrait and undefined orientations still give 4 on pads, and phones still get 3. A test, if one is added, should check 6 columns for pad landscape, 4 for pad portrait and 3 on a phone.